The adapter for finished and live-over challenges names its parameters poorly. `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes a `final int i` that is the adapter position, and it is read over and over as `list.get(i)`. That makes the binding logic harder to read and review, and it doesn't match the neighbouring adapters, which already use `position`. The parameters should carry names that say what they hold. Rendering, click behaviour and the data passed to the details screen must stay exactly the same.

Today `onCreateViewHolder` in `LiveOverChallengeListAdapter` takes `(ViewGroup viewGroup, int i)`, where `i` is the view type. It doesn't use it and always inflates `live_challenge_single`. `onBindViewHolder` takes `(challengesViewHolder holder, final int i)`. Every field it fills reads from `list.get(i)`: the bonus label, the single or multi-entry text, the first prize from the first price card or the win amount, the entry fee, "Net Practice" versus the prize amount, the team name with its team number, points, rank, and the win-amount label. The click listener also uses `i` to set the challenge id on `gv` and to pass the row as the "datum" extra to `LiveChallengeOverDetailsActivity`.

Nothing is broken. The problem is readability. `i` reads like a loop counter, and in a method this long it hides the fact that every lookup is keyed by the adapter position. `LiveChallengeListAdapter` and `OversAdapter` already use `position` in their bind methods, and I'm tidying names in those files too: `winnersPercentage` instead of `text`, and `lastBall` and `ball` instead of `lastOver` and `a`. This adapter should follow the same convention.

I'm keeping it a pure rename. I'll call the first parameter `viewType` to match the framework's meaning, and the second `position`. Every use of `list.get(i)` becomes `list.get(position)`. I could hoist `list.get(position)` into a local row variable to cut the repetition. I could also switch the click listener to `holder.getAdapterPosition()` to avoid capturing a possibly stale final index. Both change structure or behaviour, though, and this should be something a reviewer can check at a glance. I'll leave them for later. The parameter stays `final` because the anonymous click listener still captures it.

The one thing to watch is catching every occurrence. Missing one inside the click listener would not compile, because `i` would no longer exist, so the compiler enforces completeness. I also need to make sure no other variable in this method or class is called `position` and would be shadowed. The conditions must carry over exactly as they are: `getIs_bonus()==1`, `getMulti_entry()==0`, `getMatchpricecards().size()>0`, `getWin_amount().equals("0")`, `getTotalwinning() != 0`, and `getUserrank() <= getTotalwinners()`. The same goes for the label strings "% Bonus", "Single Entry", " Entries", "Net Practice", " Points", "Won ₹" and "In Winning Zone", and for the lines that depend on those conditions staying untouched.

Nothing outside this file has to change. Both methods are overrides, and the caller's positional arguments don't depend on parameter names. The related renames in `LiveChallengeListAdapter` and `OversAdapter` are separate edits of the same kind.

Since behaviour shouldn't move, any test should compare rendered output before and after. Bind rows with `is_bonus` of 1 and 0, `multi_entry` of 0 and non-zero, and with and without price cards. Cover `win_amount` of "0" and a non-zero amount. For the win label, use a non-zero `totalwinning`, a rank within `totalwinners`, and a rank outside it. Check the texts and visibilities each row produces. A click test should confirm that the challenge id set on `gv` and the "datum" extra both come from the bound row.